The profile screen's city lookup still launches its coroutine through the `coroutine.LaunchContext` helper. We want it to depend only on standard kotlinx coroutine APIs, matching other profile code, without letting a failed city-list load crash the app.

In `ProfileViewModel`, `optionData` adds `editMode` as a source. On each emission it launches in `viewModelScope` with `LaunchContext()`, then sets `value` from `accountRepository.getCities()`. That is the file's only use of the `coroutine` package. `LaunchContext` probably exists mainly to absorb exceptions from the launched block. Another profile file already imports `CoroutineExceptionHandler` from kotlinx, so I'll follow that pattern here and not keep a project-specific wrapper.

I'll pass `CoroutineExceptionHandler { _, _ -> }`. It ignores any throwable, so a failing `getCities()` leaves `optionData` at its previous value and is not rethrown to the thread. Whether `LaunchContext` did anything more, such as logging or a dispatcher switch, still needs a look before I drop it. Any remaining importers of `coroutine.LaunchContext` also need checking. A test should pin down two cases. First, a throwing `getCities()` does not crash and does not change `optionData`. Second, a city code with no matching city still yields null.